Callers of the colored spinner adapter build their option lists with arrayOfNulls and fill in only some slots. The constructor only accepts a fully non-null Array<String>, so those arrays cannot be passed directly. The adapter should accept such arrays, and any slot left empty should show as a blank row.

The constructor that takes dropDownList plus the colour options is declared with Array<String>. It hands that array straight to the ArrayAdapter super call with R.layout.zf_spinner_item, then sets the dropdown layout and calls setOptions. A caller holding an Array<String?> from arrayOfNulls can't pass it without a cast or a copy. A cast would put nulls into an adapter typed over String, and every getItem consumer would then have to cope with them. So the constructor itself should accept Array<out String?>. The `out` variance also lets plain Array<String> callers compile unchanged. Before delegating, it builds a fresh Array(dropDownList.size) and maps null to "". That keeps the adapter's items non-null, and the caller's array is never aliased.

An empty string renders as an empty row, which is the stated intent, and a doc comment should record that. Index positions are preserved, so selectedIndex and firstItemColor still line up. The other constructor goes through a different path and probably needs a look too. A test should check that a null slot shows "" at the same position and that getCount matches the input size.